The custom ticker list fragment still calls the old activity launch helpers and the old market picker adapter. Across the app, activity entry points are being renamed to a consistent short form. PriceDetailActivity, MarketSearchActivity, NotificationActivity and NotificationEditorActivity all get new names, and the market selection adapter in the dialog package is being replaced. Until this fragment is updated it will not compile against those classes. Its behaviour must stay the same: tapping a ticker opens price details, the menu opens market search or notifications, and an alert can be added for the chosen market.

Right now this fragment imports MarketsSelectAdapter and builds it with the activity, coinTypes and markets for the expandable list view. It opens price details with PriceDetailActivity.startActivity(getActivity(), ticker.id, ticker). From the options menu it calls MarketSearchActivity.startActivity and NotificationActivity.startActivity. For adding an alert it calls NotificationEditorActivity.startActivityForAdd with the coin type and market id. Those helpers are being renamed across the project, and sibling fragments are already moving to start and launch. The fragment therefore breaks as soon as the old names disappear.

The replacements do not all map one to one, so I have to look at each signature. PriceDetailActivity now has launch(context, marketId) for the plain case and launchWithTicker for the case that passes a Ticker object. I use launchWithTicker so the ticker is still handed over. NotificationActivity.start(context) is a plain rename. NotificationEditorActivity.startAdd keeps the same arguments. MarketSearchActivity.start now takes a selection mode and an int; from here I pass SELECT_MODE_MULTIPLE and 0. I probably need to confirm in MarketSearchActivity that multiple selection is what the old no-argument helper did, and what the trailing int means. MarketListAdapter gains a fourth constructor argument. I pass null, which I assume means no listener or preselection, so I should check that the adapter tolerates null there rather than dereferencing it.

I keep this to renames and do not restructure the fragment. The login check before opening notifications stays as it is, and so do the analytics event and the "every item is handled" behaviour. A test, or a manual pass, should confirm a few things. Tapping a custom ticker opens price detail with the ticker data. The add-market item opens search in multi-select mode. The add-notification item prompts for login when the user is logged out and opens the notification list when logged in. The market picker dialog still expands and lets a market be chosen for a new alert.